Logging across the transfer-now code goes through several helpers with different names and method styles. This SSO login task uses one class with `info`/`debug`/`error`, other classes use a similarly named class, and `AppLogger` is sometimes called with `debug`, `info` or `log`. Nobody can tell which helper is the right one, and log levels are applied inconsistently. All logging should go through a single logger class with one consistent set of level-named methods. Each call should keep its current level, tag and message, so log output is easier to read and maintain.

This task logs through `LogUtil.info`, `LogUtil.debug` and `LogUtil.error` in several places. It logs the parse result in the response-parsing method and each outgoing parameter except one excluded name. In the background call it logs the raw response and its success flag, plus any caught exception. In result handling it logs the session flags and the locked-user path. It also logs errors from the instantiation catches and from pre-execute. Other classes do the same work through `LogUtils` or through `AppLogger` with method names like `debug`, `info` and `log`. The project ends up with at least three spellings of one idea.

The cause is simple drift. Nothing in the code forces one logger, so each class picked whatever helper was nearby. I want to settle on `AppLogger` as the single entry point, because other classes already import it. I also want its methods to state their level plainly: `logDebug`, `logInfo` and `logError`. Another option is to keep `LogUtil` and redirect the others to it. But `AppLogger` is already the most widely used of the three, so moving callers toward it touches fewer concepts. Keeping the old method names as aliases would leave the ambiguity in place, so I would rather rename at the call sites.

In this file the work is mechanical but has to be exact. I swap the import, then map `info` to `logInfo`, `debug` to `logDebug` and `error` to `logError` at every call. The tag and message arguments stay exactly as they are. I do not touch the `f_2.b(...)` expressions that produce the tags and text; I only keep passing them through unchanged. The guard that skips logging one parameter name in the request loop also stays as it is. In the ParseException catch there is a `CustomLog.error` call next to the info call. That is a separate helper and outside the scope of this rename, though it probably deserves a follow-up look.

One edge case matters. In the post-execute path, `hasSession`, `newlyRegistered`, `showAgreement` and `userLocked` go straight to the debug method as the second argument. They are probably booleans rather than strings. So `AppLogger.logDebug` must accept that argument shape, through an overload or an Object parameter, just as `LogUtil.debug` apparently does today. I still need to check what overloads `AppLogger` actually exposes before relying on this. The same check applies to any caller elsewhere that passes non-string values. The message strings built from `e.getMessage()` can contain the text "null", because string concatenation turns a null message into that text. That behaves the same as before, because the new methods receive a non-null string from these calls just as the old ones did.

Beyond this file, every class that imports `LogUtil` or `LogUtils`, or calls the old `AppLogger` method names, has to move over. Otherwise the build breaks once the old methods go away. That includes the verification fragment and the base async task, and probably more. After the sweep I should search the project for any remaining references. Only then can the old helpers be deleted safely. If any of them did extra work, such as gating on a build flag, `AppLogger` needs the same behaviour. I still need to check this before removing them.

For tests, the main guarantee is that the project compiles with no references to the old helpers. Beyond that, a small test around `AppLogger` should pin down three things. Each of `logDebug`, `logInfo` and `logError` must route to the matching level. Non-string values such as booleans must be accepted and rendered. Null messages must not throw. A quick run of the SSO login flow with logging visible would confirm that the session-flag lines and error lines still appear at the same levels as before.